Compose colours in our button labels and dialogs are resolved through a helper in an unrelated image-loading library's package, com.bumptech.glide.d_2.o, whose name says nothing. Theme colours should come from Compose's standard colour-resource lookup. That keeps the code readable and ties it to the UI toolkit rather than a third-party dependency.

In the quiz countdown/label lambda, the label colour is chosen by mapping the state flag to either R.attr.button_label_primary or R.attr.button_label_disabled. That attribute is resolved against the Context with ViewBindingAdapters.resolveAttribute, and its resourceId goes to com.bumptech.glide.d_2.o along with the composer. The call takes a colour resource id and returns a long colour, so it is probably a thin wrapper over Compose's colorResource. Its name and package hide that. The same pattern appears in ButtonLabelContent, ComposeDialogContent, ComposeFactory and ContentLambda2, so the replacement has to be applied consistently across those files.

I will call ColorResources_androidKt.colorResource(id, composer, 0) directly and add the import. The trailing 0 is the changed-flags argument, which is fine here. Routing through a new project helper would only rename the problem. I still need to check that the glide helper had no extra behaviour beyond plain resource lookup. Tests should confirm that the enabled and disabled states still pick the primary and disabled label colours under both themes.